The helper class that every download and cache path calls for checking, deleting and creating files is named CacheCleaner, which hides its real role. Callers like MarketForceUpdateDialog read as if they were purging caches when they only test whether a downloaded file exists. The class should carry a name that states it is a general file utility, with identical behaviour.

In showUpdate, MarketForceUpdateDialog treats a download as finished only when the record is in state 5, its version code matches the update, and CacheCleaner.exists returns true for getIconUrl(). It also clears silentDownloaded when a download record exists but that same check fails, and leaves it set when there is no record. Nothing in that check clears a cache. The same class also supplies ensureDir, delete, deleteFile, fileExists, isValidPath, isFileValid, isValidFile and getFileLength, so the name is misleading across the codebase. I considered keeping CacheCleaner as a thin alias that forwards to the renamed class. I'd rather rename it outright so there is only one name to learn.

The rename has to reach every caller at once, or the build breaks. That includes the prize and update dialogs, FileCache, PopAdManager, LocalApkItem, DownloadOptionMenu, ImageLoader and DownloadThread2. I also need to reword the comment in showUpdate so it names the new class. No logic changes, so the two conditions keep their exact form. A useful test covers both branches of the existence check: a state-5 record with a matching version and a missing file must leave downloaded false and clear silentDownloaded, and a null record must keep silentDownloaded.